When the new-note screen's view is torn down before its delayed focus/keyboard step runs, the timer still fires. That happens 50 ms after returning from the tag picker, otherwise 200 ms. The step then acts on a view that no longer exists. The delayed action should be tied to the view's lifetime so it never touches a destroyed view.

Today NewNoteFragment starts an Observable.timer when the view comes up. The delay is 50 ms if mAddingTag is set and 200 ms otherwise. The timer observes on the main thread and runs NewNoteLongAction or NewNoteSelectionAction, which request focus and the keyboard. Both go through addSubscription. That is probably the fragment-scoped subscription list, so it only ends when the fragment itself is destroyed. If the view is destroyed first, for example on a back-stack replace or quick navigation, the timer can still fire into a fragment whose views are gone.

The base fragment already offers addViewSubscription. Other fragments use it for work bound to their views, such as the search list's combineLatest. I'll switch both branches to it instead of adding manual null checks inside the actions. That way cancellation happens in one place, whichever of the two delays is pending. I should check that BaseAppFragment clears view subscriptions in onDestroyView. A test should destroy the view before the delay elapses and assert that neither action runs.